When deserialization hits an instance loop, the Parcelable wrappers in our domain model (such as ChangeFlightParameters, Currency and AirPort) throw an oddly named exception type. Callers and crash reports should see the standard Parceler runtime exception, with the same message, so the failure is recognizable and catchable consistently.

In ChangeFlightParameters$$Parcelable the read path looks up the id in identityMap$$2. If the id is present and reserved, the object is still being built, which means a loop. In that case it throws t_2, which is imported from j6, and the message blames @ParcelConstructor or @ParcelFactory. If the id is present but not reserved, the method returns the stored instance. The name t_2 is unclear, and it ties this generated-style code to a package that anyone catching Parceler errors would not expect. I am replacing it with org.parceler.ParcelerRuntimeException. The message text and the containsKey/isReserved logic stay exactly as they are.

The same swap is needed in every sibling wrapper. That includes Currency, Discount, Currencies, ContactPhoneNumber, AirPort, PassengerInformation, SeatMapRow, SeatMapPart, PriceDetail and PassengerDcsInformation. Some of these use fully qualified names and some use imports. After the swap, every reference to j6.t_2 should be gone, though remaining usages elsewhere still need a look. The stale "t_2 is thrown" comment also probably needs updating. A test should build a parcel with a reserved id, assert that ParcelerRuntimeException is thrown with the unchanged message, and check that a non-reserved id still returns the cached instance.